On the home screen, four of the main buttons do nothing when tapped: user, line, survey and consultation. The other home buttons (information, spots, map, the survey icon), the search box and the weather area all respond, so these four look broken. Tapping each of them should be handled like every other home button, so it can open its screen through the activity's normal click handling. The weather line should stay as it is, with no tap action. Without this, users cannot reach those parts of the app from the home screen.

Right now the binder looks up home_user, home_line, home_survey and home_consultation and assigns them to the activity's fields, but it never sets a click listener on them. MainActivity.onClick can never see a tap on these views, even if it has cases for their ids. Every other clickable home view gets a DebouncingOnClickListener that just forwards to target.onClick. So the cause is simply that the listener is missing for these four, and the fix belongs in the binder and not in the activity.

I'll make one DebouncingOnClickListener that forwards to target.onClick and set it on all four views right after each one is cast. The existing bindings each create their own anonymous listener, and I could copy that four more times. Sharing one instance is less repetition and behaves the same, because the debouncing applies across every debounced view, not per listener, so there is no per-button state that a shared instance could mix up. line_weather stays bound as a field only. I'll also update the two comments so the list of clickable views and the list of field-only views stay accurate: et_search, eight home buttons, the weather icon, tv_weath, tv_temp and rLayout_weather.

I still need to check that MainActivity.onClick has cases for these four ids. If it does not, taps now reach it but it ignores them, and those cases have to be added there. A test should start MainActivity as the launcher does, call performClick on each of the four buttons, and check that the expected next activity is started. That is probably the login or member centre, line list and consultation list screens, depending on what onClick does. It should also check that a second tap on another debounced view in the same frame is dropped.